In the live room, group messages that carry a Waqu show action (a `waquXiu` with an action id) only go into the chat list. The figures never perform them, so a gift sent with a show action has no visible effect. The gift bag entry in the room's chat controls should also be visible when the room opens. The cached wallet coin data should not outlive the room after it is closed. Gift shows are the point of sending such gifts, so viewers and the sender need to see them play, one after another, in the room.

Today `mGroupMsgListener` in `AvLiveActivity` walks each incoming group message and parses its user info. It acts on one kind of message only: when the type is "receive_type", it copies `receiveWacoin` onto `mLive` and updates the chat view through `setReceiveTypeView`. Any `waquXiu` payload on a message is ignored. That is why gifts with a show action reach the chat but never the stage.

I want those messages to go through `RoomGiftsManager`. The manager already exists and the room's show code depends on it. I will add each one with `addGift2Queue`, passing the `IMUserInfo`. The other option the code suggests is calling into `mWaquShowHelper` directly. Queueing is better: several gifts can arrive in one batch or close together, and each action should finish before the next starts rather than cut it off. How the queue is drained, and whether it dispatches to the show's render thread, still needs a look in the manager and helper.

Edge cases:
- The new check is a separate `if`, not an `else`, so a message is tested for a show action whether or not it is a "receive_type" message.
- It guards against a null `msgInfo`, a null user info and a null `waquXiu`, and uses `StringUtil.isNotNull` on `actionId`. A show object without an action, such as one carrying only role data, is not queued.

Two more room-lifecycle pieces belong here. After the chat view is set up, I call `setGiftBagVisible` on `mChatView` so the gift bag entry appears. In `onDestroy` I call `clearWbCoinCache` on `mChatView`, so cached coin data does not carry over into the next room. I put that call inside the existing `mLive != null` branch next to the listener removal, because the chat view is probably only set up once the room's live info has loaded. Calling it unguarded could hit a null view.

The room test should open a room whose live info has a real `lsid` and an anchor uid. It should post a group message with a custom element whose user info holds a `waquXiu` with an `actionId`. It should then check that the gift reaches the manager's queue and the show plays it. It should also keep checking that a tap stands the figure up. Messages without an action id must not be queued.